Remote calls through the OutputPortAssociation stub fail against the current server. The server no longer accepts the method hashes this stub sends for offset(), port(), scaleFactor() and tag(), so these calls break instead of returning the Expression, ControlPort or Tag. Sibling stubs such as ComponentNameBuilder, ViewStyleThreadsBuilder and the Pmi attribute value builders have the same drift. The stub needs to match the current remote interface so that these accessors work again.

Each stub method calls ref.invoke with its Method field, a null argument array because these accessors take no parameters, and a hard-coded long. That long is the RMI method hash. The server uses it to pick which method to dispatch, so the client's value has to match the server's. The remote interface has probably changed enough that the server now computes different hashes for offset(), port(), scaleFactor() and tag(). Until the client sends those new values, each of these calls fails at the remote end. The return casts and the RuntimeException rethrow are not part of the problem.

The fix is to put in the new hash values and change nothing else. Taking out the explicit hash, or switching to a different invocation path, would change how the stub behaves and would break its pairing with the $method_* fields. tag() is shared: the same old value, -2246535990377579563L, appears in ComponentNameBuilder, ViewStyleThreadsBuilder and the Pmi builders, and everywhere it moves to -2743677114572716181L. So the tag() value in this stub must agree with theirs. Methods in this stub that keep their hashes stay as they are. I still need to check the remaining methods against the server interface, in case any of them moved too.

A test should call offset(), port(), scaleFactor() and tag() on this stub against a live or mock server built from the current interface, and confirm that each returns an object of the expected type rather than failing. For the shared tag() hash, a check across all the changed stubs would catch one that was missed.